The TNT minecart spawn hook and the explosion packet hook both run twice per packet. They run once on the network thread, before the handler hands the packet to the client thread, and again on the client thread. That double-counts placements and explosions and touches client state off-thread. Each packet should be processed exactly once, on the client thread.

Right now onEntitySpawn injects at HEAD of method_11112 and only checks that CartOptimizerClient exists and is enabled. The packet handler is entered first on the network thread, where it just schedules itself onto the client thread and returns, and then entered again on the client thread. So my HEAD code runs in both places. The spawn path builds a cart and confirms a predicted placement, so it gets counted twice, and the first run happens off the client thread. The explosion hook in the other mixin has the same shape. I could move the injection point past the thread-hop call, but that depends on the handler's internal layout. A simple guard is sturdier: class_310.method_1551().method_18854() tells me whether I'm on the client thread, and I return early if not. The doc comments should say this.

The tests need to go through the real receive path instead of calling the handler directly. After receive(), nothing should change yet. The successful placements count and the active explosion count should stay the same. Only after the queued tasks run should the counts go up by one.